Logging calls across the app's fragments pass the log category as a bare integer. GUI events use 16 and Bluetooth events use 1, for example in the loading-screen error dialogs and the Bluetooth on/off handling. Nobody reading a call like `AppLogging.log(16, 1, "Pressed OK")` can tell which category it belongs to without looking it up. It is also easy to type the wrong number when adding a new log line. The categories should be referred to by readable names everywhere. The numeric values and everything that ends up in the logs must stay exactly as they are today.

Every dialog in `LoadingFragment` logs through `AppLogging.log` with the literal 16 as the first argument. That covers the loading error, the failure to locate files, a bad tool, a wrong version, the bootloader/no-internet retry, a bound tool, an invalid state, a failed bind for lack of internet, code confirmation, registration and the auth prompt. Each call takes 1 as the second argument and a message string as the third. Their button handlers log with the same 16 as well. `MainMenuFragment` and `DeviceConnectionFragment` do the same for their GUI dialogs. `MapConnectFragment` uses 1 as the first argument for its Bluetooth state and device-discovery messages. So 16 evidently means "GUI" and 1 as the first argument means "Bluetooth". Nothing in the code says so.

The problem is purely one of readability and consistency. A bare number tells the next person nothing. A typo such as 15 or 61 would compile and quietly put a message in the wrong bucket. I want named static constants on `AppLogging`, `LOG_GUI` and `LOG_BLUETOOTH`, and every call site should use them. I still need to check whether `AppLogging` already declares such constants. If it does not, I add them as `static final int` with exactly the values 16 and 1, so that filtering and the log output do not change.

I considered an enum for the category. That would change the signature of `log` and force every caller, plus whatever consumes the category internally, to change in the same step. Constants keep the `int` parameter, so the change stays a mechanical substitution with no behavioural risk. An enum can still come later if the category set grows.

Scope needs care. Only the first argument is replaced. The second argument, the literal 1, is a different parameter, probably a level or verbosity. It is easy to confuse with the Bluetooth category because the value is the same. I leave it as it is here and do not map it to `LOG_BLUETOOTH`. The message strings stay untouched too, since this is a naming cleanup and not a review of what each line says. The constants are compile-time values, so using them inside the button lambdas is no different from using the literals.

Other files use the same pattern, beyond the four fragments I've already looked at. I need to search the project for `AppLogging.log(` with a numeric first argument and convert all of them. That way no stray literal 16 or 1 in category position remains to contradict the new names. Some callers may use other category numbers. Those need their own named constants, or at least a note, rather than a guess at their meaning.

A test should pin the constant values: `LOG_GUI` equals 16 and `LOG_BLUETOOTH` equals 1. If someone renumbers them later, existing log filtering would break silently, and the test would catch that. A lightweight check could also confirm that no call to `AppLogging.log` passes a numeric literal as its category. Beyond that, the behaviour is unchanged, so the existing dialog flows need no new assertions. Retry, disconnect and the loading steps 12 and 13 still run exactly as before.